The base token class in qualatra.token2 is named CalculusProvider, which hides what it is: the base token that holds symbol, type, precedence, associativity, display flags and dependencies. Rename it to Token so callers, subclasses and docs read plainly, and move TokenType and Associativity into a types package. JSON and ordering behaviour stay unchanged.

The base token class is called CalculusProvider even though its own doc describes it as the base token. Every signature that takes or returns a token inherits that confusing name. This includes Attributed.allowsBefore and allowsAfter, DisplayAttrs' overrides, TokenFactory.parseToken, and the CommaToken and DegreeToken overrides. I am renaming the class to Token and leaving behaviour alone. The JSON keys such as TOKEN_CLASS_KEY ("tokenClass") keep their values, so serialized tokens still parse. The tokenClass strings the factory compares against, such as "TermSeparatorToken" and SymbolToken.SYMBOL_TOKEN_ID, belong to subclasses and do not change. At the same time TokenType and Associativity move from qualatra.syntax to qualatra.types, so imports have to follow.

In DisplayAttrs this is purely a type swap. Both allowsBefore and allowsAfter still return false for any token. The Javadoc that mentions CalculusProvider.writeTo, its allowsBefore/allowsAfter delegation and CalculusProvider.compareTo also needs the new name, so the docs stay honest. The ParserConfig note about the static config field needs the same fix. Other users outside this package probably exist, for example ExpressionList and RpnConverter.isOperandLike, and still need a look. A test should round-trip a token through writeTo and the JSON constructor, and check that compareTo still separates tokens that differ only in display flags.